Across the free-mode quiz screens, the fields that hold the four displayed answer texts and the correct answer are named k1, k2, k3, k4 and xxc. Nothing in those names says what they hold. That makes the many nested answer checks, the 50/50 handler, the audience chart and the reveal dialog hard to read and easy to get wrong when editing. I'd like these fields renamed consistently in this screen and its sibling screens so the names say plainly what each one holds. Behaviour must stay exactly the same: the same scoring, counting and help actions.

In this activity, the moment a question is loaded, the text of the four answer buttons is copied into k1 through k4 and the text of the hidden help view into xxc. Every later decision is a plain string comparison of xxc against one of those four. That covers the four confirm branches keyed on which button carries the n3 background, the 50/50 handler that blanks two wrong buttons, the random bar heights for the audience chart, and the dialog that prints "පිළිතුර :" followed by the answer. The logic itself is fine. The trouble is that the names are opaque, and the deeply nested else-if chains make it hard to tell which value is the answer and which is an option.

I'll rename them to answerText1 through answerText4 and correctAnswer. I considered going further, for example storing an index of the correct button or folding the four confirm blocks into one helper, since the code clearly repeats itself. But that would change control flow in a file with a lot of subtle state: faced_quiz, score, sound playback and visibility toggles. It would also have to be repeated across the sibling screens, which have the same shape. A pure rename keeps the change mechanical and reviewable. The sibling screens I've checked use the same fields (k1 to k4 and xxc), so using identical names across them keeps them uniform.

The rename has to reach every reference in this class. That means the field declaration, all sixteen comparisons in the four confirm branches, the four in the 50/50 handler, the four in the chart handler, the dialog string, and the assignments at the end of question loading. The existing comments also have to change. The 50/50 comment mentions k1 to k4 by name, and it should now refer to answerText1 to answerText4 so it stays accurate. Since these are package-private fields, I should search the project for any outside reference to k1, xxc and the rest in this class before renaming. That search probably turns up nothing, but it still needs a look.

Edge cases stay exactly as they are, and that's intentional for a rename. If correctAnswer matches none of the four texts, none of the handlers' if/else-if branches fire, and per the existing comment faced_quiz doesn't advance for that question. The values are captured before any 50/50 blanking, so comparisons still see the full texts even after btn text is cleared. The 50/50 handler still blanks buttons purely by which text equals correctAnswer. The short names mm, s, v1 to v4 and the others are not part of this task and I'll leave them alone.

Because the buttons are only blanked and stay clickable, the confirm branches still compare against the stored full texts, not the current button labels. That is why these fields must be assigned once per question and never rewritten by the help handlers. The rename doesn't touch that ordering.

For testing, the useful check is behavioural equivalence. For a question whose correct answer is in each of the four positions, confirming each button should produce the same r1/r2 backgrounds, score, faced_quiz and "score/faced_quiz" text as before. 50/50 should blank the same two buttons. The chart should favour the same bar. The reveal dialog should show the same answer text. A compile across all the renamed screens will also catch any missed reference.